Every verification check (shell limits, port availability, process liveness, patches, architecture, kernel version, users, memory) ends with the same hand-written pass/fail summary and printing block. This duplication makes the outcome reporting easy to drift between checks and tedious to change. The wanted result is one shared place for it, with unchanged output.

Right now TaskShellLimits, like many other tasks, finishes by testing m_resultSet.allSuccess(). On success it sets the result summary to the passed message and prints that same message, then returns true. On failure it sets the summary from the generic "0299" message, built from the element name and the failed nodes joined by VerificationUtil.strCollection2String. It then prints the task's own failed message, calls printErrorNodes and returns false. Only the result set, the two message strings and the element name differ between tasks.

I'm moving this into one static helper on ReportUtil. It takes the result set, the element name, and the already-formatted passed and failed messages. I'm not using a base-class method on Task, because some callers, such as TaskUserExistence and TaskPhysicalMemory, work on a local resultSet and task.getElementName() rather than m_resultSet. ReportUtil then needs its own "Prvg" bundle for "0299". A test should confirm that both the summary and the printed output match the old behaviour for all-pass and partial-failure sets.